The order list on the online test screen does not bind its rows reliably. The row binder needs to see the bank-card row layout's views and each order's fields, so the order number shows in every row and tapping a row toasts its position. Every other list screen has the same problem.

The adapter lambda here takes implicit parameters `(binding, i, s)`. The compiler has to infer the row binding and item types from `setAdapter`'s signature, and the layout id is only an int, so it cannot carry the binding type. Probably the binding therefore resolves to a base type, so `binding.tvBankNo` and `s.getDriverOrderNo()` have nothing to bind to. One screen already works around this by casting inside the lambda. I would rather not copy that cast into every binder. Explicit type arguments on the generic call would read badly in the middle of this builder chain.

So I'll declare the lambda's types outright: `ItemBankCardBinding binding, int i, OrderBean s`, and import `ItemBankCardBinding`. The declared item type has to match what the list really holds. It should be `OrderBean` here, but I need to check the parsed response, because a mismatch would fail at bind time and not at compile time. Every other `setAdapter` call site needs the same treatment. A check should confirm that the order number renders in each row and that tapping a row toasts its index.